In the donation interface's Information panel, the first sentence ("You can add up to 10 items to your basket.") does not break onto its own line like the rest of the text does, and probably shows a stray backslash. The panel should put each sentence fragment on its own line, matching the other breaks, so players can read it cleanly.

The text for child 65024 in DonationWidget separates its lines with a literal backslash-n sequence. In the Java source, most separators are written as two backslashes followed by n, so the string holds a single backslash then n, which the interface text renderer probably treats as a line break. The first separator, after "basket.", has four backslashes in the source, so the string holds two backslashes then n. The renderer likely sees an extra backslash before the break marker. The result is a stray character, or the first two lines running together.

The fix is to write that separator the same way as the others. I won't switch to real newline characters, because this widget code seems to use the backslash-n convention; the gauntlet lobby text is being moved to it as well. Nothing else in the string, its font, colour or position needs to change. To test, render the panel and check that "If you disconnect during the process," starts a new line with no backslash visible anywhere.